Copying a phone number or similar text from a details screen currently needs a long press, which users often don't discover. A plain tap on the view should copy its text (or the supplied text) to the clipboard and show the toast.

Today copyTextView binds a long-click listener on the TextView. The listener copies the supplied text, or the view's own text when the supplied text is null or empty, and returns true. A normal tap keeps whatever click action the view already has. Without a view, it copies the text right away. Callers such as the labor worker details screen bind it on the phone field only when a mobile number exists. Users expect a tap there to copy, so the gesture should be a click instead.

I'll switch to setOnClickListener and keep the same text fallback and the same direct-copy path when tv is null. One catch is that setOnClickListener replaces any existing click listener on that view. Before assuming a tap there is free, I need to check every caller for a click action of its own. I'll also reword the javadoc and the caller's comment from long-press to tap. A test should check that a tap copies the given text, that a tap with empty text copies the view's current text, and that a null view copies at once.